When logging is turned on, restoring a file fails: every chunk read stops at once and reports a read failure. Reads should only abort when the restoring thread is actually interrupted. Turning on the restore logger must not stop or break a restore.

Right now ChunkReader uses logger.isEnabled() as its stop signal in two places. One check runs before a chunk is opened and one runs inside the loop that reads up to size. When either check is true, it calls cancel(), and the read aborts with an InterruptedException. The catch block turns that into a ReadFailureException unless a key error is described. As a result, any enabled RestoreLogger kills every read. The comment beside the check says the intent is to stop on interruption, so the condition is simply the wrong one. I will test Thread.currentThread().isInterrupted() in both spots. I'll use that rather than Thread.interrupted(), which would clear the flag before cancel() and the abort path run. The cancellation path itself does not need to change.

For the test, I'll give the stored-chunk reader a constructor that accepts a logger, plus a RestoreLogger whose isEnabled() returns true. With that logger, a read with the right key should return the full length and the plain bytes. Existing tests keep using the quiet logger.